In the collapsed ELD dial, the extra status line for the NOL state reappears whenever a progress indicator finishes, even when the current state has hidden it. After progress ends, the line should only show again if the current state actually displays it. Otherwise stale or blank text flashes back into view.

Right now `setStatusTextForOLN` hides `statusTextNOL` when the state is null and otherwise shows it with the state's text and colour. `setProgress` hides the line while progress is active. When progress turns off, it forces the line to VISIBLE with no regard for what the state last decided, and the existing comment says so outright. So any progress cycle brings back a line that a null state had hidden.

I'll have `CollapsedEldSetter` remember whether the state wants the line shown. I'll set a boolean in `setStatusTextForOLN` from `eldState != null`, and `setProgress` will show the line only when progress is inactive and that flag is true. I could infer the answer from the view's current visibility instead, but progress itself sets that to GONE, so it can't be trusted. The flag starts false, so the line stays hidden if progress ends before any state has been applied. A test should cover two orders: a null state then progress on and off leaves the line GONE, and a non-null state then the same cycle leaves it VISIBLE.